The serializer for VipRemainAsset and the class's own methods are hard to read because the local variables and parameters have opaque names like i, i2, str, iDecodeIntElement and sealedText. The name sealedText doesn't even match its content, which is the totalPoint value. Anyone debugging why an asset shows a default type, an empty name or no point total has to map each variable back to its field by hand. I'd like the names to say what each value is, for example which fields were present, while leaving serialization, defaults, equality and hashing exactly as they are.

Today the deserializer either reads all three elements in order or loops over decodeElementIndex. In the loop it records each element it sees in a bit mask: bit 0 for assetType, bit 1 for assetName, bit 2 for totalPoint. An index of -1 ends the loop, and any index outside 0 to 2 throws UnknownFieldException. The sequential branch sets the mask to 7. The mask and the three values then go into the marker constructor. That constructor falls back to 0, "" and null for any field whose bit is clear. All of that logic is fine. What's wrong is that it reads like noise. The mask is i2 in one place and i in the constructor. The string is strDecodeStringElement, with a pointless second copy, strDecodeStringElement2, in the sequential branch. The JsonPrimitive for totalPoint is called sealedText, which suggests some other field entirely.

I'm going to treat this as a rename only. The mask becomes seenMask everywhere, including the constructor and the comment that explains its bits. The value locals take the names of the fields they feed: assetType, assetName, totalPoint. The loop-side temporary becomes decodedTotalPoint, and the sequential-side one becomes decodedAssetType. The decoder and descriptor become input and desc, and the encoder side gets output and desc to match. In the sequential branch I'll assign assetName directly and drop the extra string temporary, which changes nothing about the order of calls. I'm not restructuring the control flow, merging the two branches, or touching the mask constants, because the point is that this reads better while behaving exactly the same.

The marker constructor keeps its parameter order and types: int, int, String, JsonPrimitive, SerializationConstructorMarker. Only the names change. That matters because the deserializer calls it positionally, and other callers, if there are any, would too. Since this is a single-file change, the signature has to stay stable. Renaming its parameters to assetType, assetName and totalPoint makes them shadow the fields. So every assignment has to go through this.assetType = assetType and so on, not a bare self-assignment that would quietly leave the field at its default. The existing code already writes through this., so I keep that form and check each of the three branches.

The same shadowing issue shows up in hashCode. There I'm renaming the local copy of the field to totalPoint and the partial hash to hashWithAssetName. The local still reads this.totalPoint explicitly, so it picks up the field value. Null still contributes 0, which keeps the existing comment about areEqual accurate. In equals I only rename obj to other. The cast and the field comparisons stay as they are.

One ordering detail I want to keep: in the loop branch, the previously decoded totalPoint is passed as the old value to decodeNullableSerializableElement. The sequential branch passes null. Renaming sealedText2 to decodedTotalPoint must keep that variable threaded back into the call, or a repeated element would lose its previous value.

For tests, a round trip through encode and deserialize with all three fields set should give an equal object with the same hashCode. Deserializing input that has only assetType and totalPoint should leave assetName as "", which is the seenMask 5 case from the constructor comment. Input with no fields should give 0, "" and null. An unknown element index should still throw UnknownFieldException. Comparing equals and hashCode on two instances, one with a null totalPoint and one without, pins down that the hash treats null as 0.